SleepSessionsQuery is typed against GranularDataDaoImpl. The sleep-summary DAO work it serves now belongs to a dedicated sleep-summary DAO implementation. The query should accept and hold that DAO instead, so the sleep summary code paths depend on the DAO that actually owns sleep data.

Today SleepSessionsQuery holds a GranularDataDaoImpl in its dao field and takes one in its constructor. call() copies that field into a local and runs the summary read and the seven event fetches inside one read-only transaction on it. The sleep-summary DAO implementation, SleepSummaryDao_Impl, now owns the database handle and the granular load helpers, such as loadBreathsPerMin. So this callable has to point at that class, or the helper calls in call() will not resolve against the right owner. SleepSummaryLoader and SingleInsertTask move the same way.

The fix I want is a narrow type swap on the field and the constructor parameter. I will keep the local name granularDataDaoImpl so the body of call() stays as it is. That body, with its transaction, its release of the query and the rest, should behave exactly as before. I still need to check that every method call() makes exists on SleepSummaryDao_Impl, and that the code constructing SleepSessionsQuery passes the new type. A test should pin down that the summary and its event lists still come back from one transaction.